The GameCore field `actionSlots` holds quest kill counters as {monster id, count} rows, but its name suggests action or skill slots. That misleads anyone reading the save code, the quest menu or the tests. It should carry a name that says it holds kill counts, everywhere it is used.

`actionSlots` starts as a single row {-1, 0}. The kill handler increments the count in the first row whose id matches the creature's typeIndex. Quest registration reuses a row freed to -1 before it appends a new one through GraphicsUtil.appendRow. removeActiveQuest marks a row free and never shrinks the array. GameStorage writes the row count and every pair, then on load replaces the array with one of the stored size. PetMenu lists rows whose id matches a quest target. The comments already call these "quest kill counters", so the name is the only thing out of step. `killCounts` states what it holds.

This is a pure rename. Behaviour and the save format stay the same, since only the identifier changes. Every reference has to move together: GameCore, GameStorage, PetMenu, and the tests GameMenuTest, MapEventsFieldTest and SaveTest, which read or seed the field directly. The field is package-private, so other classes in the package probably need a search too. The existing save round-trip test, which serializes the field with deepToString, should still pass once it is renamed.